The message-header model is still named `AddressListTypes`, and it is imported from several different packages across files, although it actually represents a message header. The goal is one clearly named, consistently located message-header type. The message list request should use its sort-by enum unchanged, so the query sent to the server stays the same.

The message list request currently sets its sort through `AddressListTypes.SortBy.DATE_RECEIVED`, imported from `app.base.core.mail.model`. Other files import a type of the same name from other packages. Since the type holds message header data such as folder, message id, account and flags, I am moving everyone to `MessageHeader` in `de.meldalio.mail.model.messaging`. In this file that means changing the import, the constructor's default sort, and the parameter type of `setSortBy`.

The risk I care about is the one the existing comment states: `setSortBy` sends `value.name()` as the query value. The constant must therefore still be called `DATE_RECEIVED` on the new enum, or the server gets a different string. `SortOrder.DESC` is not affected. The other users also need their imports updated: the search processors, `SearchResult`, `CheckInboxUtils`, `MarkMessageSeenUnseenUtil`, the outbox adapter and the Gson-mapped `MessageHeaderObjects`. A test should assert that the built request's sort-by parameter equals "DATE_RECEIVED" and that sort order is DESC.